The LineIterator code reads poorly. Its constructor parameter and locals carry generic names like str, separator and charAt. These hide what each value holds. In particular, the loop counter is called separator even though it is just the scan position, and separatorIndex actually holds the delimiter length. Readers mistake one for the other. The names should describe what the values are, with no change in behaviour.

Right now the constructor takes str and stores it in text. In hasNext, the scan copies this.text into a local str and walks forward from this.position with a counter named separator. It reads each character into charAt and stops at the first '\r' or '\n'. A '\r' directly followed by '\n' counts as a two-character delimiter. On a hit it sets state to 1, puts the delimiter length (1 or 2) into separatorIndex, and records lineEnd. With a loop variable called separator next to a field called separatorIndex that is not an index at all, it is easy to misread which value means what.

I'll rename the parameter and the local copy to text, the counter to index, and the character to ch. I'm keeping the local copy of the field rather than reading this.text each time, since it's harmless. The field names, the bounds checks against text.length() and the CRLF lookahead stay exactly as they are. The unused length local also stays. This is purely a naming change, so behaviour for LF, CR, CRLF and a final line with no delimiter should stay unchanged. Those cases are what I'd want pinned down.